The video watermark screen does not compile or work. Its fragment loads the switch on/off icons through a ContextCompat call named `f`, whose meaning is unclear. It also calls client-service methods for reading and changing the watermark under names that probably do not match what the service declares. The screen should load the camera's current watermark status, show the right switch icons, and let the user toggle the name watermark. The time setting must stay as it was.

In onViewCreated the fragment fetches the two switch drawables with `ContextCompat.f(context, ...)`. This is not a call I can rely on. The standard support-library method for this is `getDrawable`, so I will use it for both `ic_switch_on` and `ic_switch_off`. The fragment then requests the watermark state with `getVideoWatermark(presenter.cameraId)`. The toggle path posts through `setVideoWatermark(presenter.cameraId, nameEnable, timeEnable)`. The client service most likely names these `getWatermarkStatus` and `changeWatermarkSetting`, so I still need to check the interface to confirm those names and their parameter order. I could add aliases under the old names in the service instead. That would leave two names for one endpoint, so I will just call the service's own names.

Everything around those calls stays as it is. The requests still run with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They still pass through `VideoWatermarkPredicate` with steps 0 and 1 and are handled by `VideoWatermarkPresenter$1` and `$3`. The toggle still sends the inverted `nameEnable` together with the current `timeEnable`, so the time flag is not reset. `getDrawable` can return null, so it is worth checking how the icons are applied. A test should confirm three things. Opening the screen issues the status request for `presenter.cameraId`. Toggling the name sends the inverted name flag and leaves the time flag unchanged. Both icons resolve.